When creating, deleting or updating a bank account on the bank details screen fails, for example because of a network or server error, nothing happens from the user's point of view. The error only goes to the stack trace, so the user is not told that anything went wrong. A failed request should show the standard "error happened" message.

Separately, the view model's pending subscriptions should be cleaned up when the view model is cleared.

Right now the three request methods in BankDetailsViewModel subscribe to bankDetailsRepository.sendCreateBankAccount, sendDeleteBankAccount and sendUpdateBankAccount. Each passes Throwable::printStackTrace as its error consumer. The success paths feed processSend…Result, but a failure is just logged. The screen never gets told, and the user sees nothing. The view model already has errorTextLiveData and localizationManager, and R.string.error_happen exists as the generic message. So the fix is to route all three errors through one private handler. It keeps printing the stack trace for debugging and also pushes the localized error text into errorTextLiveData. A single method is better than three inline lambdas because the behaviour is identical for all three requests. It also stays in line with the existing method-reference style.

While I'm here, compositeDisposable collects these subscriptions, but nothing clears it when the view model dies. I'll override onCleared to clear the disposables before calling super. BaseViewModel might already do something similar, so that still needs a look to avoid a double clear, though clearing twice is harmless. A test should make each repository call fail and check that errorTextLiveData gets the error_happen string. It should also check that the success handlers are not called in that case, and that clearing the view model disposes any in-flight request.